The launcher's settle loop is meant to let the app run the main-thread work it has queued (layouts, posted runnables, page callbacks) before it checks whether anything moved. Right now it only waits on a condition that is always true, so it probably never drains the main looper. Separately, the launcher and the shared test host each walk the view tree with their own visibility rules. A screen's printed texts and the views the launcher taps or types into can therefore drift apart. The settle loop should really run pending work, and both should see the same visible views.

The settle loop in StartApp runs 40 rounds, each calling Host.idleUntil(() -> true) and then sleeping 25 ms, before it decides whether the screen moved. With a condition that is already true, idleUntil probably returns straight away without running queued main-thread messages. I still need to look at its body to be sure. If that is what happens, the loop just sleeps, and posted work piles up until something else pumps the looper. I want each round to drain the main looper outright, so I call shadowOf(Looper.getMainLooper()).idle(). That means importing android.os.Looper. The sleep stays, so real threads still get time between rounds.

The second problem is duplication. StartApp has a private find that collects visible views of a type. It adds a view only when it is VISIBLE and descends into a ViewGroup only when that group is VISIBLE. Host.texts walks the tree by its own rules: it returns an empty string for a view that is not visible, and otherwise prints TextView text and WebView URLs while it recurses. The two happen to agree today, but they are two copies of the same rule. If one changes, the tree the launcher prints and the views it taps, types into and loads pages from would disagree.

I could leave find private and make texts call into StartApp. That would point the shared host at the launcher, which is backwards. Instead I move find into Host as a public static method that returns a List. Its rule is to return nothing for a non-visible view, add the view itself if it matches the type, and then descend into children. I then rewrite texts as a loop over find(root, View.class). Every StartApp caller switches to Host.find: the WebView scan after an activity starts, the first-WebView lookup in tap, the EditText used for "type:", and the TextView search for a labelled tap. The ViewGroup import in StartApp is no longer needed. The doc comment on texts should also say that it lists each web page's address.

Order matters here. find is a pre-order walk, adding the parent before its children, and that matches the old texts, which printed a view before recursing. So the output text keeps the same order. "First WebView" and get(0) on EditText also keep meaning the first one in document order. A hidden parent still hides its whole subtree. A visible child of a visible parent is still found even when the parent is not of the requested type.

A test should check that Host.texts gives the same string as before for a tree that mixes hidden and visible TextViews and WebViews, nested groups included. It should also check that Host.find skips everything under a GONE or INVISIBLE group and returns matches in pre-order. For the settle loop, a runnable posted to the main handler should have run by the time the loop finishes.